If the date range picker in the today detail screen is open when the screen is recreated, for example on rotation, choosing a range afterwards does nothing. The period does not change and no reload happens. Picking a range after recreation should update the period and reload the data, the same as it does when the screen was not recreated.

Right now showDateRangePicker builds a MaterialDatePicker, registers an addOnPositiveButtonClickListener lambda, and shows it under DATE_PICKER_TAG on parentFragmentManager. That lambda converts the selection with fromUtcPickerMillis, updates the period, calls updatePeriodUI and calls load(). After a configuration change, the fragment manager restores the dialog fragment by itself. The listener is a lambda that captures the old fragment instance, and it is not part of saved state, so it is probably lost. The restored picker then has no working positive listener, and a selection is silently dropped.

My fix is to move the listener registration into a helper that both paths use. The fresh picker gets it before show. In the view setup, next to the other click listeners, I look up any existing picker by DATE_PICKER_TAG with findFragmentByTag and call the same helper if one is there. That lookup needs an unchecked cast to MaterialDatePicker<Pair<Long, Long>>, which is fine because only this code uses that tag. The helper first calls clearOnPositiveButtonClickListeners, so a stale listener that captured the old fragment cannot fire as well, and rebinding never stacks duplicates. I rebind rather than dismiss the restored picker because the user's open dialog should survive rotation. A test should rotate with the picker open, confirm a range, and check that the period label updates and load runs exactly once.